The appointment service class has accumulated spelling mistakes and leftover clutter in local names and private helpers. Examples include "admDte" for admission date, "Appointmnet" in the snowflake id variable, "Getway" in two private schedule-request builders, and a local list variable starting with an uppercase letter. In two places an unused local `hour` is read from the hospital config and then ignored. These make the code harder to search and read, and they trigger IDE warnings. Clean them up without changing any behaviour, public signatures or log and exception messages.

The class reads like working code with some naming noise. In the filter that removes time slots whose start has already passed, the locals are `admDteTimeStr` and `admDteTime`. The code builds a date-time string from `admDate` plus the slot's start time, parses it with the `yyyy-MM-dd HH:mm` SimpleDateFormat, and drops the slot when that instant is less than or equal to now. The logic is fine. Only the names are misspelled. In `appointmentCreateOrder` the snowflake id is held in `sysAppointmnetId` and passed to `buildConfirmRegisterReq` and `buildSuccessAppointmentRecordEntity`. Where the patient card list is fetched, the local is named `UserPatientListRespVOList`, which looks like a type name.

Two private builders, `buildScheduleGetwayRequest` and `buildConfirmScheduleGetwayRequest`, misspell "Gateway". That is odd, because everything around them uses `GatewayRequest` and `GatewayResponse`. I want to rename them to the correct spelling. Both are private, so the only callers should be inside this class: `isHasAppointmentInfo` and `getHisDaySchedule`. I'll still search the project for any reflective or string-based reference before I trust that.

The two expiry blocks, one building the record list VO and one building the detail VO, each declare `int hour = hospitalConfigEntity.getAppointAutoCancelMin();` and never use it. The next lines call the getter directly. The name is also wrong, since the value is in minutes. I considered reusing the local in those expressions instead of deleting it. That would change the arithmetic's shape by unboxing earlier, which could matter if the getter returns a boxed Integer that might be null. Today the unused assignment would already throw in that case, so removing it changes nothing on the normal path. The simplest move that keeps the math identical is to delete the line and leave the `* 60` and `* 60 * 1000` expressions as they are.

I'm keeping the scope to identifier fixes and dead-local removal. I'm not touching the SimpleDateFormat built outside the lambda, the `Long` boxing, or the round trip through a formatted string for now. Those are separate concerns, and mixing them in would make the rename harder to review. Log messages and exception text stay exactly as they are, including the Chinese strings. The `isHasAppointmentInfo` name is clumsy but I'm leaving it out of scope.

I also need to check each rename for shadowing. `admDateTimeStr`, `admDateTime` and `userPatientListRespVOList` must not clash with an existing local or parameter in the same scope. `sysAppointmentId` must not collide with anything else in `appointmentCreateOrder`. The lambda captures `admDate`, so the new local names must not shadow it. Renaming the private methods shouldn't clash with any existing overload, but I'll verify that compile-time.

For tests, behaviour should be pinned rather than the names. The slot filter should still drop slots whose start equals or precedes the current minute and keep later ones. The expiry fields should still be `getAppointAutoCancelMin() * 60` seconds, with the end time at createtime plus that many seconds in milliseconds. The create-order flow should still pass the same generated id to both the register request and the stored record. If existing tests cover these paths, they should pass unchanged, along with a clean compile.